The information list service still uses opaque single-letter types for its reactive return value, its subscriber and its network response listener. It is hard to read and does not line up with services that already use RxJava's Observable and Subscriber and Volley's Response.Listener. queryPage should return a standard RxJava Observable of InformationResult and emit through the usual onNext and onError calls, so callers and the ListQueryApi contract speak one vocabulary. Request building, logging, result parsing and saving to the database must behave as they do now.

Right now queryPage returns an a_2 built through a_2.a with an a_2.a_3 callback. Inside it, a method named a receives an e_2 subscriber. It builds a relative URL from offset, pour and classId, each always appended and written as "null" when null, with degree added only when present. It logs the URL and queues a WhoamiJsonRequest with method 0. The request uses a p.b_2 listener whose a method logs the body and parses the fresh count and the pour flag, falling back to 0 and false. When degree, pour and classId are all empty, it saves the list through TB_InformationData.savaToTB. It then hands an InformationResult to subscriber.a. Any exception goes to subscriber.a as well. The same overloaded name a carries both the value and the error, which makes the flow hard to follow.

I am moving the file to rx.Observable and rx.Subscriber, with Observable.create and an OnSubscribe whose call method does the work. The success path becomes onNext and the catch block becomes onError. The listener becomes com.android.volley.Response.Listener with onResponse. I am keeping the structure and only renaming types and calls rather than reworking the request flow, so URL building, logging, parsing and the database save stay as they are. Other services probably get the same treatment, and MoServiceImpl, which already uses Observable and Subscriber, looks like the template. The error listener factory also switches from ApiRequests.errorListener to ApiRequests.newErrorHandler, so I need to confirm that newErrorHandler exists and accepts an rx Subscriber.

ListQueryApi has to declare Observable<InformationResult> for the override to compile, and callers of queryPage probably need a look as well. A test should pin three things. A successful response emits exactly one InformationResult through onNext. An exception thrown while building or queuing the request arrives through onError. The database save happens only when degree, pour and classId are all null.